The search screen misbehaves when `subscribeToSearch()` runs more than once, for example after the screen is re-entered. Each call adds another pair of live subscriptions to the shared `disposables`. The old ones keep running alongside the new ones, so filter and state updates and query handling happen twice. I want a repeat call to replace the earlier search subscriptions rather than stack on top of them. Separately, the work in the combined filter/results stream should actually run on the IO scheduler, and input errors should be logged properly with their stack trace.

Right now `subscribeToSearch()` builds two chains and adds both to `disposables` without keeping references. One chain is the `applyFlowableSchedulers` over `getSearchAreaFiltersUseCase.getAllFilters()`, and the other is the debounced `searchQuerySubject` chain. Calling it again leaves the old chains attached, so `onQueryChanged` and the state building run once per call. I'll store each result in a field, `stateSubscription` and `querySubscription`. At the start of the method I'll remove any previous one from `disposables`. `remove` on a CompositeDisposable disposes the item, so the old chain is torn down and not merely forgotten. I prefer this to calling `disposables.clear()` because that would also kill unrelated work in the same composite, such as whatever else the view model holds. The `searchDisposable` for an in-flight search is managed by the query chain itself, so I'll leave it alone.

In the combineLatest inside the state builder, `subscribeOn(Schedulers.io())` on `categoryProcessor` and `resultsProcessor` likely does nothing useful, because processors emit on whatever thread calls `onNext`. Switching to `observeOn(Schedulers.io())` moves the downstream combine and `buildState` work off the emitting thread. The `doOnNext` that posts filters runs before that hop, which is fine because it uses `postValue`.

The error callback currently interpolates `error.printStackTrace()`, which returns Unit and prints to stderr. Passing the throwable to `Timber.e(error, ...)` logs it properly.

A test should call `subscribeToSearch()` twice, push one query, and assert that `onQueryChanged`'s effects and the state emissions happen exactly once.